Several getters in OttDataManager store a value in a local variable and then return it on the next line. This makes simple accessors noisier than they need to be. Tidy these, matching the similar cleanup in other data-manager and utility classes, and keep behaviour exactly as it is now.

Right now getToken, getHomeCache and getOttServer in OttDataManager each do the same thing. They call utils.get with a key and a fallback, cast the result to String, put it in a temporary (token, cache, ip), and return that temporary. The fallbacks are the device id from AppUtils, the homepage.json asset read through JsonUtils, and OttConstant.OttServer. The temporaries add nothing: they are not logged, not checked and not reused. Static-analysis tools usually flag this pattern, and it appears across the codebase, for example in AppDataManager, FileUtils and JsonUtils.

My plan is to return the cast expression directly. The evaluation order, the fallback arguments and the cast are unchanged. A null or a non-String value still behaves exactly as before. I am not changing the setters, and there is no reason to touch the key constants. No new test is needed beyond confirming that the existing behaviour compiles and returns the same values. A check that each getter falls back to its default when nothing is stored would pin that down.